When the basket screen is initialised several times in quick succession, each call starts its own server price check. Whichever answer arrives last is what gets shown, so an older, stale check can overwrite a newer one. Only the answer for the most recent basket check should ever appear.

Today initBasket sets the title, fills the adapter from ProductRules.currentBasket, shows the table selection and loader, then launches a coroutine on scope that awaits BasketRepository.checkBasket and passes the result straight to onBasketChecked. Nothing ties a result to the call that asked for it. If initBasket runs again before the first request returns, perhaps after a quantity change or a return to the screen, both coroutines complete and the slower one wins, even when it priced an outdated basket.

I'll keep a private counter on the presenter. Each initBasket bumps it and remembers its own value, and the coroutine only calls onBasketChecked if that value is still the latest. Cancelling the previous Job would be the other option, but that depends on checkBasket honouring cancellation, and the counter works either way. The increment happens before the empty-basket early return, so emptying the basket also makes any in-flight result stale. That seems right, since no price should land on an empty layout. Everything runs on Dispatchers.Main, so a plain Int is enough.

Two tests should pin this down. With two overlapping calls where the first response arrives last, only the second response reaches onBasketChecked. A single call should still deliver its result as before.